Each time the offline downloads screen resumes, it registers another back-press handler, and none of the earlier ones is dropped until the view is destroyed. Stacked handlers pile up across pause/resume cycles. Back should be handled by exactly one handler, however often the screen resumes.

In onResume, DownloadsOfflineFragment calls addCallback on the activity's onBackPressedDispatcher with a fresh anonymous OnBackPressedCallback tied to viewLifecycleOwner. That owner only removes callbacks when the view is destroyed, not on pause. So every resume while the view is alive, such as returning from another app or a dialog, adds one more callback. Only the most recent one runs on back, but the older ones stay registered and hold references to the fragment until the view goes away.

The fix is to keep a reference to the registered callback in a field and remove it before registering the new one. Registering once in onViewCreated might be cleaner, but I keep the registration in onResume, since it was probably put there so the handler is added last and takes priority. Calling remove on a callback that viewLifecycleOwner has already cleared is harmless. A test should resume the fragment several times and check that a single back press calls the handler once.